In the search screen, the field that holds the last search response is called `updateInfo`. The name looks copied from update-check code and tells the reader nothing about what the field holds: the "data" object of a keyword search, with its "broadcast" and "items" arrays. Anyone reading the loading guard, the handler, or the list-building code has to trace the field back to work this out. Please give it a name that says it holds search results, and keep the search behaviour exactly as it is now.

Today, before each request, the search method sets `updateInfo` to null. When the response has code 1, the field is filled from the reply's "data" object. Then `LOAD_COMPLETE` is sent. The handler calls `initDataUi` if the field is non-null, and otherwise just dismisses the loading dialog. `initDataUi` clears `listFm` and `listMusic`, reads "broadcast" and "items" from the field, and sets it back to null. The field's whole job is to carry one search response from the network callback to the UI thread. The name `updateInfo` hides that, so I am renaming it to `searchData`.

I am renaming the field rather than removing it, for example by passing the object through `Message.obj`. Passing it through the message would change how the handler and `initDataUi` receive their data, and the task asks only for clarity. The field is package-private, so before renaming I still need to check that nothing else in the same package reads it. The comments also mention the field by name: the one explaining why it is cleared first, and the one about a non-1 code leaving it null. Those must be updated too, or they will point at an identifier that no longer exists.

Behaviour must stay the same, including the edge cases. A failed or non-1 reply leaves the field null, so the old results are not redrawn. The `isLoading` guard still drops overlapping searches. A JSON error partway through a list still keeps the items parsed so far. There is no logic to test here. A good check is that the project compiles with no remaining references to `updateInfo`, and that a manual search still fills both the broadcast list and the music list.